The wiki tab's grammar chapter groups should bind properly against the current chapter and layout APIs. Today the adapter builds its chapter comparator with an unexplained numeric argument, formats headings through an HTML helper that should be replaced, and toggles the expandable section through an unclear one-letter call. Chapters should show in their position order, headings should be formatted, and each group should open or close to its saved state without animating. The hosting fragment also needs to read the adapter's groups.

Right now onBindViewHolder sorts a copy of group.chapters with ChapterComparator(0), and that 0 means nothing I can explain. It sets privacyView and termsView from chapter.heading and chapter.inLangHeading through ViewUtils::parseHtml, and it calls b(true) or b(false) on the ExpandableLayout depending on group.isExpanded. I want a ChapterComparator with no argument that orders chapters by positionInGroup, which says plainly how chapters are ordered. I am keeping sortedWith instead of sorting in place, because the comment depends on group.chapters keeping its own order. The headings switch to ViewUtils::formatText. The null-safe let stays, so a null heading still sets the text to null and clears recycled text; whether formatText parses HTML the way the comment says still needs a look. For the layout I call setExpanded(isExpanded, false). The second argument is probably "animate", so binding snaps to the stored state and recycled rows do not replay an animation.

The groups list becomes public, probably so ChapterGroupsFragment can read or fill it now that its chapterGroups are typed as ChapterGroup. Callers in that fragment still need checking. A test should bind a group whose chapters are out of position order and check that they appear sorted while group.chapters keeps its order. It should also check that a null heading gives empty text, and that collapsed and expanded groups bind to the matching state.